The token-refresh authenticator is hard to read and maintain because it is written against types and methods with unclear short names (t6.b_2, L_2, Q_2, K_2, C_2.v, e.a()) rather than the real OkHttp, Retrofit and Kotlin coroutine APIs. Nobody can tell at a glance what it implements or calls. It should be expressed directly in terms of OkHttp's authenticator, request and response types and the standard coroutine entry point. Behaviour must not change: one retry per request, shared refresh under the lock, and the same 401/403 handling.

Today the class implements t6.b_2 with a method a(V_2, Q_2). It walks a chain of earlier responses through a field z to count attempts. It reads the Authorization header via response.q.c.b(...) and strips "Bearer " with Y5.j_2.B0. When the cached access token differs from the one the request carried, it builds a retry with K_2's c(...) and a(). Otherwise it refreshes through C_2.v(G5.j_2.q, refreshBlock), reads the HTTP status with e.a(), maps errors with errorMapper.mapError, and runs the email-not-verified and save-tokens blocks through C_2.w. The logic is sound. The problem is that every name hides what it is, so reviewing the locking and retry rules means guessing at the types first.

I want the class to implement okhttp3.Authenticator with authenticate(Route, Response). Each opaque access then maps to its plain API. The prior-response field becomes priorResponse(). Reading the original request becomes request() and header("Authorization"). The prefix strip becomes StringsKt.removePrefix. The retry becomes newBuilder().header(...).build(), which replaces only the Authorization header and keeps the rest of the request as it is. The status becomes e.code(). The counting loop, the early return on a prior response, the synchronized block and the compare-with-cache shortcut keep their current structure.

The coroutine calls need the most thought. The natural replacement is BuildersKt.runBlocking with EmptyCoroutineContext. From Java, though, it declares InterruptedException. Wrapping that in a RuntimeException would be easy, but it would be wrong here. The refresh call sits inside a catch for retrofit2.HttpException, and the 401/403 branching depends on that exception arriving unwrapped. So I put runBlocking in a small private helper that catches Throwable and rethrows it untouched through a generic sneaky-throw. That way HttpException and every other failure reach the existing catch exactly as they do now. The same helper serves the refresh, the save-tokens step and the email-not-verified step.

Other code has to line up with this. RefreshTokenBlock and SaveTokensBlock are currently built with a trailing null argument. They will be passed straight to runBlocking as Function2, so their constructors probably need to drop that parameter, and I still need to check them. The email-not-verified path now builds an EmailNotVerifiedHandler from this.sessionManager, so that constructor has to exist with that signature. ErrorMapper has to expose fromHttpException(HttpException) in place of mapError. The neighbouring interceptors, ErrorInterceptor and JsonContentTypeInterceptor, are moving to okhttp3.Interceptor in the same way, so the whole network layer ends up on one vocabulary.

A few edge cases need care. A request with no Authorization header must still yield a null requestToken rather than throw, so that a present cache token triggers the retry. A 403 must still call errorMapper, and it must invalidate the session only when the mapped error is not ApiError.EmailNotVerified. Non-HTTP failures from the refresh must still skip the retry without invalidating. Because the helper catches Throwable, I need to check that nothing between runBlocking and the caller's catch starts swallowing errors it used to let through.

Tests should pin down the following. A response with a prior response returns null, so no second retry happens. When the cache already holds a different token, the authenticator returns a request carrying that token and makes no refresh call. A successful refresh saves the tokens, reconnects the socket, and returns the original request with only Authorization changed. A 401 from refresh invalidates the session. A 403 that maps to EmailNotVerified runs the handler and does not invalidate. Any other 403 invalidates. Concurrent callers should trigger only one refresh. One more test should confirm that an HttpException thrown inside the coroutine reaches the catch unwrapped.